The product-loading and add-click code in the select-destination screen is hard to read and debug. Its log tag is a random string of characters, so product API output cannot be filtered in logcat. One log message contains a typo ("kPageNoe"). Variable names are misleading: a product foreign key is called a storage id and then renamed again inside a lambda. There is also a needless local alias for the Retrofit object. Clean this up with no change in behaviour, so the next person can follow and trace this screen.

The paging request builds a local `retrofitServe` from `util.retrofitobject` just before launching on `Dispatchers.IO`, and uses it only once, for `ProductService`. The alias adds nothing, so I'll call `util.retrofitobject.ProductService(...)` directly inside the coroutine. One difference: the property is now read inside the coroutine rather than before the launch. That only matters if `util.retrofitobject` can change between those points, which is probably not the case, but I should check how `util` exposes it.

The two `Log.d` calls use the tag "jkfjlfjljfjfljff", which means nothing and can't be found when filtering logcat. I'll use "ProductAPI" for both so every call from this request shares one tag. I'll also fix "kPageNoe" to "PageNo" in the message. The values logged stay exactly the same: `tableResponse`, `PageNo`, `pageSize` and `myProductList.size`. The missing separator before "listSize" stays as it is, since I'm not changing what gets logged.

In `onAddClick`, the value taken from `tbProductImage?.firstOrNull()?.productFK` is called `storageId`, then renamed `globalProductId` in the `let`. Neither name says what it is. I'll name it `productFK` and use `it` inside the `let`. The null handling stays as it is: no image, or a null FK, still does nothing. The bundle key "myProduct" and the `replaceFragment_` call stay the same, so `SelectBundleFragment` needs no change. This is pure renaming and logging, so no test behaviour changes. A test that adding a variant product passes the right id under "myProduct" should still pass.